In the SuanTong history check record screen, the pull-to-refresh spinner keeps spinning after a refresh finishes. This happens both when records come back and when the no-data view shows. The refresh indicator should close once loading ends, whatever the result, so users are not left with a stuck loading state.

Right now, when the data callback finds records, it hides fragmentSuantongNodata and shows ptrClassicFrameLayout. It never tells the frame layout that the refresh is done. The method that handles the empty case clears mList, notifies mAdapter, hides the frame layout and shows the no-data view, also without ending the refresh. So a pull gesture leaves the header stuck in its refreshing state. In the empty case the view is hidden, and the stuck state probably shows up again the next time it becomes visible.

I'll call ptrClassicFrameLayout.refreshComplete() in both places. In the data branch it goes right after the layout is made visible. In the empty path it goes before the layout is hidden, so the header resets while the view is still attached. Any error callback probably needs the same call, and I still need to check that. A test should confirm the header closes after a successful load and after an empty result, including after switching years through mMonthStrip.